LazyProvider's cases 9 and 10 reach the gift panel's full-screen and room tab lists through a holder whose name and fields, mq2.a and mq2.b, tell a reader nothing. The wanted outcome is that these references read by what they hold. Behaviour should not change.

In LazyProvider.invoke, case 9 returns mq2.a.getValue(), and its comment calls that the gift panel's full-screen tabs. Case 10 returns mq2.b.getValue(), the room tabs. The comments carry all the meaning, and the names carry none. This is part of a wider naming pass: the same change gives na0, vd4, qs1 and others readable names in other files. I want the holder to read as GiftPanelTabs, with fields fullScreenTabs and roomTabs. I am keeping the lazy getValue() access and the case order exactly as they are, so nothing about evaluation changes.

I only rename the holder and fields. I do not inline or restructure the tab lists, because the comments say they moved unchanged and already build. Every other reference to mq2, mq2.a or mq2.b in the project needs the same rename, and I still need to look for those. Each comment gets the new names too, so it stays accurate. A test can pin this down by checking that cases 9 and 10 still return the same full-screen and room tab values as before.